The old-version home tests each carry their own private copy of the same startup routine. OldDrawerTest and OldHomeDragTest both have an identical `start()`. It clears static singletons, deletes the old database, reinitialises the model and launches LauncherMain through its explicit intent. When one copy changes, the other has to change in step, and a mismatch would let the two suites start from different first-launch states without anyone noticing. The old-generation tests should share one startup so that every test begins from the same fresh-install home. The tests' behaviour must not change.

Today OldDrawerTest has a private static `start()` that makes a test look like a fresh process. It walks DatabaseOpenHelper, HomeSettings and DrawerParams. For each one it finds every static field whose type is the class itself, forces it accessible and sets it to null, which drops any cached singleton from an earlier test. It then calls `FirstRun.home()`, deletes "plushome.db", runs `ModelInitializer.initialize(app)`, builds LauncherMain with an intent whose component is LauncherMain, calls `setup()`, and finally `FirstRun.settle()`. OldHomeDragTest ends with a private `start()` of the same kind, with the same javadoc and the same reflection loop. Keeping two copies is the whole problem. Nothing is broken yet, but the reset list and the launch sequence are exactly what tends to drift. Someone adds a fourth singleton class to one file and forgets the other, and the suites then leak state differently depending on run order.

I'll pull the routine into one package-private final class in the oldgen test package, with a private constructor and a static `start()` that returns LauncherMain. Both test classes will call it as `OldHomeStart.start()`. I'm choosing a plain static helper over a shared abstract base test class or a JUnit rule. The call sites already read "get me a started home", and a base class would couple the two suites' hierarchies for one method. A rule would push the activity out through a field and change how every test body reads. The helper stays package-private so it doesn't become public test API.

The body moves over unchanged: the same class array, the same self-typed-static filter, the same database name, the same intent. It is worth checking that the two copies really were identical before I collapse them. The OldHomeDragTest copy gets cut off where I stop reading it, so I'll compare it against the drawer one in full before deleting it. If they differed, merging them would quietly change one suite's setup.

The imports fall out of this. OldDrawerTest no longer needs HomeSettings, DatabaseOpenHelper or ModelInitializer. OldHomeDragTest drops ComponentName, Robolectric, DrawerParams, DatabaseOpenHelper and ModelInitializer. It keeps HomeSettings and FirstRun, probably because its test bodies still use them, so I'll leave those. OldDrawerTest still uses DrawerParams, Application, RuntimeEnvironment and Intent in its own tests, so I need to check each import against its remaining uses rather than strip everything the old method touched.

One edge case is the reflection reset. It only nulls fields whose declared type equals the class, so any other cached static state stays as it was, and it stays as it was for both callers. Putting it in a separate class doesn't change access, because `setAccessible(true)` already covers private fields. Another is that the helper has to live in the same package as both tests, since it is package-private.

No new behavioural test is needed. What pins this down is that the five drawer tests and the three drag tests keep passing when run individually, together, and in either order. That shows the single shared `start()` still gives each test a clean first-launch home.